Casting from the drawing screen does not reach the connected receiver, because it goes through an older player handle on the cast-screen manager. Saving a drawing should also keep rejecting empty or recycled bitmaps without relying on a library helper. Drawings should cast the same way pictures do.

In DrawActivity, the cast path builds a LelinkPlayerInfo and sets either a URL or a local path on it. It then calls startPlayMedia on mCastScreenManager.castPlayer. The manager now exposes its Lelink source as lelinkSourceSdk, and the picture cast flow already plays through that field. I will point the draw screen at the same field so that every screen shares one playback route. Leaving the old field in place would keep two handles alive that could drift apart.

In the save routine, I will replace ImageUtils.isEmptyBitmap with an inline check for null, zero width and zero height. This probably keeps the same behaviour and removes one dependency on the util class. The recycled check still runs afterwards. A test should confirm that a drawing cast after connecting shows up in the SDK's played list, and that nothing is played before connecting.